In the test where a venue is picked on the order form, the last step reopens SearchGDActivity, waits for its list adapter and then taps the venue row again. That tap checks nothing about the history and does an action the step never looks at. The test should simply check that the venue is shown in the history when the search page opens, before anything is typed.

The private helper tapRow finds the child of the RecyclerView whose texts contain the name, waiting until one appears, and clicks it. The last step of the venue test starts SearchGDActivity again, waits until rows(again).adapter is not null, and then calls tapRow. The point of that step is only that the history still holds "三里屯海底捞火锅". Clicking the row adds a side effect, probably another pick and a finish, that nothing asserts on. The separate adapter wait adds nothing either, since the row lookup already waits for a matching child.

I'll split the lookup out of the click into a row helper that waits for and returns the matching view. tapRow then becomes that lookup followed by performClick, so the other tests that use it behave as before. The final step calls row on the freshly started activity and leaves a comment that the history appears before any typing. The waitUntil inside row is the check. If the venue is missing from the history, the wait fails rather than passing quietly. Nothing else in the file should need to change.